The app cannot yet do anything with the user's classes beyond what the HTTP client already offers, such as the feedback list. The classroom, class preparation and business lesson screens that are being added need to fetch the user's booked classes, cancel a regular or business class, tell the server when the user enters a class's room, record a class's preparation status, and load a business lesson's details. A failed lesson load should let the user retry or leave the screen. Without these calls the new screens have nothing to show or report.

The client already funnels every request through a private generic post helper. It takes a path, the request params, the entity class to parse into and an HttpCallback of the same type T. It hands the entity class to the callback and sets the cookie store before sending. The feedback list is one thin wrapper over this helper. The new calls follow the same pattern. Each is a small public method that builds RequestParams keyed on "id" (or "page" for class/booked) and names its path: class/booked, class/cancel, biz/class/cancel, class/enter, class/prepare and biz/lesson. Booked classes parse into BookedClassEntity. The rest, apart from the lesson detail, only need BaseEntity's success and error fields.

The lesson detail call is the awkward one. The retry-or-leave dialog lives in LessonCallback, which extends HttpCallback<BaseEntity>, so its onFailed works on a plain BaseEntity and can show the server's error message. The response still has to be parsed as BizLessonDetailEntity. With post declared as Class<T> and HttpCallback<T>, that pairing does not compile. I could make LessonCallback generic on the detail entity instead. But loosening post to accept Class<? extends T> is the smaller move. It leaves every existing call untouched, because an exact match still satisfies the wildcard. I still need to check that HttpCallback.setEntityClass accepts the wider type. Screens that use LessonCallback will probably have to cast the success entity to BizLessonDetailEntity.

The id types are uneven. cancelClass and updatePrepareStatus take a String id, matching BookedClassEntity where id is a String. cancelBizClass, reportClassEntry and getLessonDetail take ints, matching the business and classroom side. RequestParams takes either, so I keep each method aligned with the data its caller holds rather than forcing one type. reportClassEntry sends type and status alongside the id. What those numbers mean belongs to the caller, so the method just documents that it reports entering the room.

A test should check that each method posts to its path with the expected "id" value and extra params. It should check that getLessonDetail parses into BizLessonDetailEntity while the callback stays typed as BaseEntity. It should also check that a failed lesson load reaches LessonCallback.onFailed, which does nothing if the activity is finishing.